The BackgroundTask runnable is hard to read and review because many of its local names carry no meaning. The constructor takes parameters called obj and i. There is a variable called darshanBinding2, a local int i holds an animation state, and the caught exceptions are numbered e2 through e5. Anyone tracing the seek-bar update, the fade animation or the Room invalidation path has to work out what each name stands for. I want these names to say what they hold, with no change at all to behaviour, so the class can be maintained with confidence.

BackgroundTask is a Runnable that switches on taskType and casts target to the type that fits each case. Case 0 polls the media player on a DarshanActivity, posts itself again after 100 ms and updates the waveform seek bar. Case 3 drives a FadeAnimatingHolder according to its animationState. Another branch collects invalidated table ids under a read lock and logs "Cannot run invalidation tracker. Is the db closed?" when it hits an IllegalStateException or a SQLiteException. The logic is fine, but the constructor signature is (Object obj, int i), which tells callers nothing about what they are passing.

The work is renaming only. The constructor parameters become target and taskType, to match the fields they fill. darshanBinding2 becomes currentBinding, because it is the activity's binding read at that moment before it is assigned to darshanBinding. The int in case 3 becomes state, since it holds fadeAnimatingHolder.animationState. Every exception variable becomes plain e. Each catch block has its own scope, so reusing e cannot clash, and Java allows the same name in sibling catch clauses. I need to check that no outer local is already called e where these blocks sit, because that would not compile. For i, the name does not appear anywhere else in case 3 as far as I can tell. I'm keeping the parameter order (target, taskType) as it is, so every caller such as new ViewUpdater(...)-style construction sites stays valid. Reordering or adding named factory methods would touch those callers for no gain.

This fits a wider cleanup in the same spirit. The coroutine classes get meaningful invoke and create parameter names, StreamUtils becomes ContentServerClient, and the loops in PathAnimationHelper get readable names. None of that needs to change here. The one thing I still need to look at is whether anything uses reflection on BackgroundTask's parameter names, which is probably not the case.

A test should pin down that behaviour is unchanged. Case 3 should still return early when the state is neither 1 nor 2. The invalidation path should still fall back to EmptyValues.INSTANCE and release readLock when either exception is thrown. Case 0 should still re-post with a 100 ms delay and, when binding is uninitialized, print the stack trace and return. A clean compile is the main check, because it covers the catch-scope reuse of e.